PhotoUploadActivity's image-pick handler builds a Rect from hard-coded top, right, bottom and left values and then never uses it. That leaves dead code and a pointless android.graphics.Rect import. The crop request should read clearly and do only what it actually configures.

When the picked image comes back, the handler reads imageUri from data.getData(). It then sets up four ints (top 50, right 600, bottom 450, left 0) and wraps them in a Rect. After that it builds a CropImage.ActivityBuilder with a 1100 by 1100 aspect ratio and setFixAspectRatio(true). The Rect is never passed to the builder or read anywhere. It looks like a leftover from an attempt to set an initial crop window. I could wire it into the builder, but that would change crop behaviour nobody has asked for. The fixed square ratio already defines the crop, so I'll delete the locals and the Rect import instead.

Nothing else in this file should reference Rect, but I still need to confirm that before I drop the import. The same kind of unused Rect, plus other dead locals and statements, sits in sibling activities, and I'm tidying those together. No test can pin down behaviour here, since the crop request is unchanged. A clean compile and a quick manual pick-and-crop check are enough.